The screen binding classes, this one included, still build their view slots through the project's own binding base helper instead of the androidx data binding library. They should be proper data binding objects, so the library can use them directly and one parallel base class stops needing upkeep.

Right now the public constructor fills a six-slot array through the static BindingUtils.ViewBindingBase.mapBindings(view, 6, viewIds) and hands it to the private constructor. The parent, NavigationCastBinding, probably now sits on androidx ViewDataBinding, as the other binding classes in this change do. So the protected mapBindings inherited from ViewDataBinding is the one to call. Its signature also takes a data binding component and included-layouts info. This layout has neither, so both get null. The size stays 6, one more than the highest slot, 5.

Moving onto ViewDataBinding also means supplying executeBindings, setVariable and onFieldChange. The class binds no variables and watches no observables. So executeBindings does nothing, onFieldChange reports no change, and setVariable just returns true. I could have kept a thin delegating wrapper in BindingUtils instead, but that would keep the parallel base alive, which is what I want to remove. The remaining base classes and any other callers of the old helper still need a look. A test should inflate this layout, build the binding, and check that the root and every mapped slot up to 5 are filled without an index error.